TextLabel no longer compiles. The vector classes have moved to the app.math.vector package, and uniform bindings now expose their uniform through a differently named member. The label should build again and keep reading its uTextColor vec3 colour from the shader as it does today.

TextLabel imports Vec3 from app.math, and that package no longer holds it. It also reads the colour as ((UniformVec3)u.value).value. Both references are stale. Other files already import app.math.vector.Vec3. The GL SceneRenderer now reads UniformBinding through its uniform member, so the label needs the same treatment. That renderer also casts the inner value explicitly, for example (Float) on UniformFloat and (Integer) on UniformInt. This suggests the uniform wrappers' value is probably no longer statically typed. So I cast the result to Vec3 instead of relying on an inferred type.

The validation stays as it is: the lookup of uTextColor, the null check, the UniformType.vec3 check and the exception message. The label still shares the same Vec3 instance as the uniform, so changing color updates the shader value directly. Nothing else in the constructor needs to change. A test should build a label with a shader that has a vec3 uTextColor and check that color is the uniform's own Vec3 object. It should also confirm that a missing or wrongly typed uniform still throws IllegalArgumentException.